The comments in our data-binding classes refer to methods and fields by single letters such as h(), a(), d(), f(), i(), b() and j. Nothing in the surrounding code goes by those names: the code itself calls invalidateAll(), setLifecycleOwner(), executeBindingsOn() and so on. A reader has to guess which letter means which method, and j is used for both a field and a method. The comments should name the real members so they can be checked against the code and searched for, in this binding and in the other binding classes that share the pattern.

In this binding, four comments use letters. The IncludedLayouts note ties its size of 39 to "h()". The constructor note says the include gets this binding "as j" and lists a(), d(), f() and j(owner) as the calls that touch includedBinding without a null check. The invalidateAll() note says the include gets "its own f()" before "this binding's i()". The Javadoc on the lifecycle override says "super.j runs first". The code around these comments already uses the real names: invalidateAll(), setContainedBinding() and this.includedBinding.invalidateAll(). So the comments describe the right behaviour in a vocabulary that nothing else uses.

I map each letter to the member it stands for, using what the code around it does. The size note refers to the slot-mapping call, so h() becomes mapBindings(). a() becomes executeBindings(), d() becomes hasPendingBindings() and f() becomes invalidateAll(). i() becomes requestRebind(), b() becomes executeBindingsOn() and j(owner) becomes setLifecycleOwner. The tricky case is j, which means two things. When an include "is given this as j", it is the containing-binding field that setContainedBinding fills, so that becomes mContainingBinding. When it takes an owner, or appears as super.j, it is setLifecycleOwner. I resolve each use by its context and do not replace j blindly.

I leave the code alone. The letters could be kept with a legend added, but that still makes readers translate, and it would not help anyone searching for invalidateAll. The numbers and claims stay as they are: 39 and slots 0 to 38, 4L, and the order of invalidating the include before rebinding. Only the names change. The other binding classes need the same treatment: PromptEditorBinding, FeedFragmentBinding, FeedVideoItemBinding, ModelBrowseBinding, XpQuestBinding and probably more. Every class has to use the same mapping, especially for the two meanings of j.

Behaviour does not change, so no runtime test applies. The useful check is a search of the binding sources for comments that still contain single-letter calls like a(), f() or j. Each renamed reference should also be checked against a member that really exists, so that a comment does not point at a method the class does not have.